The class in app.ad.model called AdSlot does not describe a single slot. It holds the whole media configuration: the list of slot configs, the enabled flag, slot indexes, flags and a count. Code that calls it a slot misleads readers. It should carry a name that matches what it holds, with every use updated so the build still compiles.

AdSlot holds a name, a list of SlotConfig entries, an enabled flag, a list of slot indexes, an AdFlagHolder, skippable, count and active. AdSession already calls its field of this type mediaConfig, and AdDispatcher reports AD_CHECK_ERROR_MEDIA_CONFIG_NOT_FOUND when the field is null. The name is the problem, not the behaviour, so I am renaming the class to MediaConfig and leaving its fields and constructor order untouched. Adding a second class or a wrapper would leave the misleading name in place. This file uses the type only in its import and in the declaration of the public final field imageLoader, so only those two change.

Local field and variable names such as imageLoader, timerService and adSlot stay as they are, even though they are odd. Renaming them would widen the change and touch callers. The many other files that import the type probably need the same switch, including the AdConditionEvaluator.checkSlot signature and MovieResourceCacheManager.applyConfig. Since behaviour does not change, a successful compile plus the existing tests around checkSlot and applyConfig are the check. Reflection or serialization that refers to the old class name would still need a look.